The React Native hosting screen needs a test that covers how its status pages behave. A status page for a given root tag should swap onto the screen only when that tag matches the screen's own root tag. Tapping the error page should report the tag and the shown status back to the JS side. Closing the page should return the screen to its normal content, with the React root view visible. Without such a test, a regression in routing by tag or in reporting taps would go unnoticed.

The test class already opens MindReactActivity through a link (pagename=UserBlackListVC) and checks the root view's app properties. Nothing yet checks the load-service layer that the activity wraps around its rootView. The behaviour I want to pin down covers several entry points. onPageStatusChanged registers a callback for a tag. onPageSwiped(tag) shows the error status page, but only for the screen's own getRootTag(), so a different tag such as tag + 10 must leave the current callback untouched. A click on the error view must call the registered callback with that tag and PageStatus.ERROR. onPageClosed(tag) must go back to SuccessCallback and leave rootView VISIBLE.

I write this as one scenario so the mismatch case, the tap and the close all run against the same registered listener. To find the error view I pick whichever child of the load layout is not rootView. This probably depends on the load layout keeping rootView as a child while a status page is shown, which I still need to check. I capture the reported values in an array, since the lambda cannot assign to locals. The test needs imports for PageStatus and LoadSir's SuccessCallback. ErrorCallback is already imported.